The student, teacher and sales contact lists each repeat the same rules for turning a display name into a spelling, picking its A–Z index letter (or "#"), and sorting with the "#" group last. Three copies can drift apart and give lists that index and sort differently. One shared rule should govern all three lists, with unchanged ordering.

Today StudentBean's constructor picks a sort name from name, nickname or mobile. If that name is empty it sets pinyin to "", otherwise it converts the name with Cn2Spell.getPinYin and turns null into "". It then takes the upper-cased first character as firstLetter and falls back to "#" for anything outside A–Z. compareTo puts "#" entries after lettered ones and otherwise compares pinyin ignoring case. TeaCherBean and SalesSortModole repeat the spelling, index-letter and ordering steps line for line, though they pick their sort names differently. Cn2Spell already owns the spelling, so that is where the index letter and the ordering belong. Each bean then makes two calls instead of carrying its own copy.

The shared ordering works out the "#" status from the spellings themselves rather than reading each bean's stored field, which keeps it a plain function of two strings. The beans no longer check for an empty name or a null result before calling getPinYin. I still need to confirm that getPinYin returns "" for null or empty input, because the letter helper calls isEmpty on whatever it receives. Tests should pin down that an empty name and a name starting with a digit both get "#", that Latin and hanzi names get their capital initial, and that sorting puts "#" last and is case-insensitive within a group.